The surface callback for the Flutter view is hard to read. Its constructor takes parameters named `i` and `obj`, which say nothing about what they hold. Inside the size-change and surface-destroyed handlers, the renderer is null-checked twice, and the inner check can never be true. I want this cleaned up so the code reads plainly, with no change in behaviour.

Today `FlutterSurfaceCallback` stores `variant` and `target` from constructor arguments named `i` and `obj`. I'll rename them to match the fields. In the size-change branch, the handler reads `controller.renderer` and enters a block guarded by `flutterRenderer != null && !controller.detached`. Inside that block it checks `flutterRenderer == null` again and throws an `IllegalStateException` about `changeSurfaceSize()`. The destroyed branch has the same dead throw, mentioning `disconnectSurfaceFromRenderer()`. The local is assigned once and can't become null between the outer check and the inner one, so both throws are unreachable and I can simply delete them.

I'm not replacing them with assertions or moving the check out to the controller. The outer guard already says what's needed, and the comment about dropping sizes that arrive with no renderer still holds. The texture listener has the same redundant checks and vague constructor names, so it should get the same cleanup in step. Behaviour has to stay the same: with a null renderer or a detached controller, nothing is forwarded. Otherwise `onSurfaceChanged(width, height)` or `stopRenderingToSurface()` is called. A test can pin down exactly those paths, including that the destroyed case sets `surfaceAvailable` to false either way.